The HTTP request entry points in NativeBridge have parameter names that hide what the values are. The public request overloads call them tableIndex, keyIndex, domainParam and jsonString, and the helpers they call use plain a, b, c, d. The values are really the HTTP method, an API identifier, the URL and the request body. Anyone calling request has to trace the code to know what to pass. The names should say what each argument means. The signatures and behaviour must stay exactly as they are, so existing callers keep working.

Today the four-argument oOoOoo0Oo0Oo(int a, int b, String c, String d) calls exchange(a, c, d) and returns its body. If an Exception is thrown, it returns NativeRequestTask.buildErrorJson(-1, …) built from the exception message. The five-argument version runs that call and passes the result to the callback, then returns 0. The two request methods forward their arguments unchanged. On UnsatisfiedLinkError they sleep 500 ms and call themselves again. Because the first, third and fourth arguments go straight into exchange, they are the method, the URL and the body. The names tableIndex, keyIndex and domainParam point to a table lookup that does not happen here.

I'll rename the parameters on all four methods to method, apiId, url and body, so the names are the same from the public request down to exchange. I'm not renaming the methods, reordering parameters or dropping the second argument. It never reaches exchange, but dropping it would change signatures that other code probably calls. I can't tell from its use what it is, so apiId is my best reading of it as a caller-supplied identifier. The name oOoOoo0Oo0Oo is unclear. I'm leaving it, since other code may refer to it.

Only parameter names change, so compiled behaviour and every call site stay the same, and nothing else needs editing. A test could still check that request hands method, url and body to exchange in that order. It could also check that a failing exchange yields the buildErrorJson(-1, message) text, and that the callback overload passes the same string to the callback.